Playlist refresh still carries its listener as the project's own ClickAction interface, while the Compose screens it works with pass plain Kotlin functions. This forces wrapping or casting at every hand-off and keeps a second callback vocabulary alive. The no-argument listener in the playlist refresh task should accept the same standard Kotlin function type the rest of the UI code uses.

Right now PlaylistRefreshTask implements Function2 and already stores onSuccess, onError and onComplete as kotlin.jvm.functions.Function1. Only the no-argument listener is typed as functions.ClickAction, in the field, in the constructor parameter and in the local copy taken inside the body. Because of that single mismatch, anyone building the task has to supply a ClickAction rather than whatever Function0 the composable already holds.

The fix is to make listener a Function0 everywhere and swap the import. The other approach the code suggests is to keep ClickAction and adapt at each call site, but that keeps two parallel callback types around. The same move is happening across the UI layer: Callback1 through Callback4 become Function1 through Function4, ClickAction becomes Function0 in the discovery lambda and the web view screen, and ItemContent becomes Function3. So the task should follow that direction instead of being left as the odd one out. Whoever constructs PlaylistRefreshTask still needs a look, to make sure a Function0 is passed and not a ClickAction. A test should build the task with a plain Kotlin lambda as listener and check that it is stored unchanged and invoked through the body's local copy.